The worker's task tab in the attendance screen shows today's day task and its place, but the test never checks that a repair arranged to the worker appears there too. A worker who misses an assigned repair leaves it undone, so the tab needs to show it, and a test needs to prove that it does.

The test for WorkAttenceActivity logs in as 13800000003 and posts a reply to seed task 1. It opens the activity, selects tab 1 of the bottom bar, and waits for "1栋-1层-101" to appear in the window's texts. It then clicks tv_reply and asserts that ReplyDayWorkEditActivity starts. Nothing in it covers repairs, so the tab could drop the repair section and the test would still pass. I extend this test and rename it to taskTabShowsThePlaceAndTheRepairAndOpensTheReplyGiven instead of writing a separate one. The setup is the same, and one screen load covers both the place and the repair.

The assertion waits for "卫生间漏水" in the decor view, the same way the place is checked. The repair probably loads through its own request, so it can arrive after the place text; using a separate waitFor avoids a race. The text probably has to exist in the test server's seed data as a repair arranged to this worker, and I still need to check that. The reply click and its assertion stay unchanged.